The settings screen's setup code refers to its four menu entries (privacy, terms, clear, logout) as tv1 through tv4. It names the two intents it launches doc and priv. Anyone reading or maintaining onCreate has to keep checking the layout IDs to know which view is which. The variables should say what they are, so the wiring of click handlers to menu items can be read directly. Behavior must not change: same views, same text sizes, same listeners, same activities launched.

Right now onCreate in Setting looks up four TextViews by R.id.privacy, R.id.term, R.id.clear and R.id.logout. It stores them in tv1 to tv4, sets each to AppState.listNameTextSize, and attaches listeners. tv1 gets a SettingStartActivityListener with an intent for Privacy.class, held in priv. tv2 gets a SettingStartActivityAltListener with an intent for Document.class, held in doc. tv3 and tv4 get SettingFirstActionListener and SettingSecondActionListener. The numbered names hide which view is which. The doc/priv pair is also mismatched: the Document intent actually serves the "term" entry, and nothing in its name says that.

I'll rename these to match the layout IDs they come from: privacyText, termsText, clearText, logoutText. The intents become termsIntent and privacyIntent, so the terms view is visibly paired with the terms intent. I'm naming after the IDs rather than after the listener classes. Names like "first action" and "second action" are themselves unclear, and renaming those classes would reach beyond this method. Whether to do that separately still needs a look. notificationText is already a field with a clear name, and backmessage is left as is.

These are all local variables inside onCreate, so nothing else in the project should reference them. Nothing outside this method needs to change. The main risk is mis-pairing a view with an intent or listener while renaming. I'll check each call against its original: the privacy view with the Privacy intent and the standard listener, the terms view with the Document intent and the Alt listener, then clear with the first action and logout with the second. A test would confirm that tapping each entry still triggers the same activity or action as before. It would also confirm all four still use the shared text size.